The operation-log screen builds its requests and reads its responses through fields with single-letter names such as b, d, g, k and o. The same letter means different things on different beans, so nobody can tell that g is the search text on one request and the mall id on another. The comments around that code repeat the letters too. The request and response beans used across the app now use descriptive field names, and this screen should be brought in line. The requests it sends and the way it handles results must stay exactly as they are.

Right now requestLogList fills a ReportPostBean through letters. g holds the query text, h and i the page size and page number, and k and l the start and end times. d carries mallId, j carries the fuzzy-match "Y"/"N", and b carries the operation "OPER_LIST_All". The response side is the same: OperLogResponse exposes its rows as b, and the first row's k is parsed as the total page count. The store picker has the same problem. SupplierInfoBean uses b, g, i, j, l, m, o and n. MallPage exposes its records as b. A picked MallRecord gives c as the mall id and d as the display name. None of these letters tells a reader what it holds.

The beans are being renamed across the project, and other fragments are switching at the same moment. StockQueryFragment, for example, now sets searchStr, overTime, gysId and oper on ReportPostBean. So this fragment has to use the same names or it stops compiling. The mapping is easy to read off the surrounding comments and values. The query text becomes searchStr, the paging values become pageSize and nowPage, the times become startTime and overTime, and the fuzzy flag becomes mhYn. The operation becomes oper on ReportPostBean and operation on SupplierInfoBean. The result lists become items on OperLogResponse and data on MallPage, and the total-page field becomes tpValue. On MallRecord the id and name become mallId and mallName. The store request's other fields become clsId and zcYn.

Changing only the Java names is the tidier route. Keeping the letters and adding more comments would leave every reader mapping letters by hand. The key risk is the wire format, because the beans go through Gson in both directions. I need to check how the renamed beans keep their JSON keys, probably through serialized-name annotations on each field. Otherwise the encrypted request body and the parsed response would quietly stop matching the server. That check belongs to the bean files, not to this fragment. Behaviour here has to stay as it is. The "Y"/"N" choices still follow the checkboxes. The store request still takes mall_id from Hawk and not from the picked mallId. The page-count parse still throws NumberFormatException on a non-numeric value, and I am not changing that. Append and replace in showLogList and updateStoreList keep their current list-aliasing behaviour.

TableRow's first constructor argument seems to have become a long, probably an id, so the header rows here should pass 0L instead of 0. I still need to check whether an int literal would be ambiguous or rejected against the new constructor. Either way, 0L states the intent.

The comments need the same care. The one in postLogRequest says the b field tells log and store requests apart, and it should name oper. The page-count example should say tpValue. The store-picker comment should say mallId and mallName. The onCreateBodyView note refers to builder.v(...), which should read builder.show(...) so it matches the dialog builder call it describes.

A test should pin down the serialized JSON of both request beans. A ReportPostBean and a SupplierInfoBean filled through the new names should serialize to the same keys and values the server expects today. A sample OperLogResponse and MallPage payload should also deserialize so that items, tpValue, data, mallId and mallName come through populated. One more case is worth covering: tpValue "3" with a load-more reaching pageNo 4 should still clamp pageNo to 3.